The text sizes in HorizatolLinearlayout come out wrong. If left_text_size or right_text_size is set in XML, for example to 14sp, the label is drawn much larger than asked, because the pixel value gets read back as sp. Setting right_text_size has no effect at all, since the right text always follows left_text_size. When neither attribute is set, the default of 14 is not handled like a normal 14sp either. Both labels should honor their own size attribute exactly as given, and should fall back to a sensible 14sp default when it is missing.

Right now the init code reads mLeftTextSize and mRightTextSize with getDimensionPixelSize. That call already turns an "sp" or "dp" value into raw pixels. The fallback passed in is a bare 14, which is a pixel count and not a scaled size. Both lines read R.styleable.HorizatolLinearlayout_left_text_size, so the right label never sees its own attribute. Later, mTvLeft.setTextSize and mTvRight.setTextSize are called with only a float. TextView reads that as sp, so a value already in pixels gets scaled by the density a second time. On a high-density screen, 14sp in XML ends up far too big, and the unset default turns into 14sp only by accident.

I'll keep the attribute reading in pixels, since that matches how the padding fields are read with dip2px defaults. The view then needs to be told the number is in pixels, so I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The other option is to read the raw value and convert it back to sp, but that is messier and loses precision. The default should be built the same way as the padding defaults. I'll add an sp2px helper next to dip2px so that 14 is turned into pixels from the font scale. That way the user's font-size setting is still honored. I also need to point the right-size read at HorizatolLinearlayout_right_text_size. Whether that attribute is declared in attrs.xml needs a look, and it probably is, since right_text_color exists.

Any other code that calls setTextSize on these TextViews with a single float, such as public setters, probably has the same unit mismatch and should be checked. For tests, I'd pin down three things. First, XML values of 14sp and 20sp for left and right should give each TextView's getTextSize the matching pixel value on a non-1.0 density. Second, right_text_size alone should change only the right label. Third, leaving both unset should give 14sp in pixels, scaled by the font scale.